Two of our tests each snapshot the activity's window by hand-building a bitmap from the decor view and drawing onto it. The snippet is copied in both places. One shared way to capture the window is wanted, so the tests can't drift apart.

In MultiplayerTest, once "Main Server" shows up, the test takes the activity's window.decorView, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a Canvas. It then scans the pixels for the server's green icon colour. The Launch test repeats the same three steps before it writes the PNG screenshot. Having the code twice means a fix to one copy, such as a different bitmap config, can silently miss the other.

I'll add an extension on Activity, drawWindow, to the shared test helpers next to texts(). I'll note that it needs Robolectric's native graphics mode. Both call sites switch to it, and their now-unused Bitmap and Canvas imports go. Launch keeps Bitmap for compress. An extension on Activity reads naturally inside onActivity. The pixel assertion itself stays unchanged, so it still pins the green icon check.